The user-feedback helper does not compile. It imports Sentry from a package the app does not depend on. It calls an `ifNotEmpty` helper on the feedback string. It also checks fragments against the raw `BaseViewFragment` type, which is now generic over its view contract. Sending user feedback to Sentry needs to build again and keep its current behaviour. The title should carry the first characters of the feedback, and the list of open screens should still be reported.

Right now `UserFeedbackHelper` imports `crash.report.Sentry`, but the event classes come from `io.sentry.event`. So Sentry itself should come from `io.sentry` as well. The title is built with `feedback.ifNotEmpty { ... }`, and that probably does not resolve for a String here. The standard-library way to say the same thing is `takeIf { it.isNotEmpty() }?.let`. That keeps the block skipped for empty feedback and still hands the text in as `it`. The title takes up to 15 characters, using `Math.min(15, feedback.length)`, so short feedback stays safe.

`BaseViewFragment` is declared as `BaseViewFragment<T : ViewMarker>`. Kotlin rejects the bare `is BaseViewFragment` check, so both the top-level and child checks need the star projection, `BaseViewFragment<*>`. Only the class name is read, so no type argument is needed. I would rather not cast to a concrete contract, because the fragments use different view types.

A test should check three things. Empty feedback leaves the title as "User Feedback". Feedback under 15 characters is not cut short. The screens string joins the activity name with the names of its BaseViewFragments and their BaseViewFragment children, separated by dashes.